The account-cancellation hint screen still relies on helpers with unclear names: `a0.b_2.b` for link colours and `step.p` to advance the cancellation step. It also imports `ChatBundles` from a package the rest of the app has moved away from. Other screens now use standard AndroidX colour lookup and plain LiveData calls. This screen should match them, so it builds against the current package layout and its behaviour is readable. The link colours and the step-4 hand-off must behave exactly as before.

Today the fragment builds the agreement text with a `SpanBuilder`. It resolves the colour for `ServiceAgreementSpan` and `PrivacyPolicySpan` through `a0.b_2.b(mContext, linkColor)`, a helper whose name says nothing. The other call sites that take a context and an `R.color` id read the same way, so this is almost certainly a plain colour-resource lookup. Those sites, such as the comment adapter, the recharge dialog and the indicator title view, are moving to `ContextCompat.getColor`. I'll do the same here. That keeps colour resolution in one recognisable AndroidX call, and `ContextCompat.getColor` handles API differences itself.

In the bound-phone branch, `ViewModelProvider(activity)[CancelStepViewModel::class.java].step.p(4)` pushes 4 into the activity-scoped step. `p` is unclear, and I want the intent spelled out. I'm choosing `postValue` rather than `setValue`. It probably matches what `p` already did, and it leaves the delivery timing to the main looper. Switching to a synchronous set could change the order in which the activity reacts relative to the rest of this click handler.

The `ChatBundles` import moves from `bundle` to `bundles`, matching the recharge dialog. Any other file still on the old package needs a look. The `ContextCompat` import is new here.

A test should check two things. First, both protocol spans carry the colour `ContextCompat.getColor` returns for `linkColor`. Second, taking the bound-phone path delivers exactly 4 to an observer of `step` without making a request.